The comments in the mod initializer point at "line 26" and "line 23" to explain why the troll entity is registered before its attributes. These numbers no longer match the code and will break again with any edit. The comments should explain the ordering without relying on line numbers.

In onInitialize, the order of calls is what matters. ModItems.registerModItems() itself only prints. Calling it loads ModItems, though, and its static fields register the spawn egg, which in turn pulls in ModEntities.TROLL. That happens before FabricDefaultAttributeRegistry.register uses TROLL. The two comments describing this point at each other by line number. Line 23 is a comment, not the ModItems call, and line 26 is GeckoLib.initialize(), not the attribute registration. Any import or log line added above them makes the references wrong.

I'm rewording the comments to name what they mean: "the last call" for the attribute registration and "ModItems" for the class whose loading registers TROLL. I'm not reordering calls or forcing ModEntities to load directly, because this is a comment-only fix and no behaviour changes. The initialization order stays exactly as it is, so nothing else needs updating and there is no runtime behaviour for a test to pin down.